The scale history adapter no longer builds against the expandable list library the project now uses. ContentType is imported from a package that no longer holds it, and the bind/create overrides do not match the method names the library's base adapter declares. Because of the @Override annotations, compilation fails. The scale history screen needs to compile and keep rendering its date headers and data rows as before.

ScaleHistoryBoxAdapter extends ExpandableRecyclerViewAdapter and overrides four hooks: onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder. It also imports ContentType from model. The group binding already calls group.c() to get the title, so the ExpandableGroup in use exposes short method names. The base adapter's abstract hooks are probably named the same way, which is why the long-named @Override methods fail.

I am keeping each method body exactly as it is and renaming only the overrides to the names the base class declares. Child bind becomes e, group bind becomes f, child create becomes g and group create becomes h. The names are unclear, but the base class's abstract method list decides them, so I will check the parameter order against it: holder, flatPosition, group, childIndex for children, and parent, viewType for creation. I am not adding wrapper subclasses or a compatibility shim. A thin rename keeps the adapter in line with the library, and the other adapter that used ContentType is getting the same import fix, so the project stays consistent. ContentType now comes from com.thoughtbot.expandablerecyclerview.models. Any other remaining references to the old model or expandable packages still need a search.

Behaviour should not change. The inflation still uses parent with attachToRoot false, and group rows still receive flatPosition. A test should build the adapter with one group holding a couple of children. It should then check that a title holder and data holders are created, and that bindDate and bindChild receive the expected group, flat position and child index.